The cold-start loading screen for the meta plaza no longer compiles against the current loader and service APIs. AvatarModelLoader and NawaAvatarModelService now expose their listener setter and loaded state under different names. The progress LiveData is reached through its getter. The Rx chain still calls an operator under an unclear one-letter name. The view model should build again and keep its behaviour: clear every listener on cancel, advance progress smoothly on the main thread to 100, and report loaded only when all loaders are ready.

MetaPlazaColdStartLoadingViewModel does three things. On cancel it clears the download and loader listeners. It ticks progress from the current value up to 100 within what is left of a 3000 ms budget. In isLoaded it checks AvatarModelLoader3, AvatarModelLoader and NawaAvatarModelService before deferring to super. The calls it makes no longer match the APIs. AvatarModelLoader and NawaAvatarModelService now take setOnLoadListener instead of setListener. Their loaded state is a Kotlin property, isLoaded, not a function. MetaPlazaLoadingViewModel is being moved to the same names, so this cold-start subclass has to follow.

For progress I use getProgressLiveData() rather than the progressLiveData property. This probably means the base class exposes the LiveData only through that accessor, and I'll confirm that. The operator written as .B(...) is unclear. Its argument is AndroidSchedulers.mainThread(), and the subscriber sets LiveData values, so observeOn is the right reading. The updates must land on the main thread, because setValue throws off it. AvatarModelLoader3 keeps setListener and isLoaded(), so I leave those calls alone.

Logic must not drift. fromProgress stays capped at 99 so remainDistance is at least 1 and the division can't hit zero. The step time is still at least 200 ms in total when under 500 ms is left. onComplete sets 100 and then flags loadingDone. A test should pin three things. Cancelling clears both renamed listeners to null. isLoaded returns false if either AvatarModelLoader.isLoaded or NawaAvatarModelService.isLoaded is false. Progress ends at exactly 100 with loadingDone true, including when it starts at 99 or higher.